The credit-card tab fragment no longer compiles against the reworked shared adapter and item-view base classes. Those bases now use a single binding hook name, and the city-change bus event now delivers a single selected city rather than the whole city list. The fragment needs to follow both so the tab builds again and still reloads its cards when the user switches city.

CreditCardTabFragment has three places that depend on the shared infrastructure. Its on_city_changed subscriber takes RxBusMsg<Cities>. The bank row holder overrides bind(bankBean, position, context). The hot-bank header view overrides bindView(view, data). The common bases now call bindData everywhere. BaseListAdapter and BaseRecyclerViewAdapter call bindData(item, position, context) on their items, and item views such as MainLinkView now override bindData(view, bean). So the old overrides no longer match anything, and @Override fails to compile.

I'll rename both overrides to bindData and keep their bodies exactly as they are. That keeps the image loading, the name text and the bold "热门银行" header unchanged. The subscriber's parameter becomes RxBusMsg<Cities.City>, because the publisher now probably posts the chosen city. The handler never reads the payload: it only reloads cards and shows loading, so nothing else depends on the type. I still need to check that every poster of on_city_changed sends Cities.City, since a mismatch could mean the handler is not delivered the event. Worth testing: changing city triggers loadCards, and the bank grid and header still render.